GridItemLayout's static setter for the extra top offset that layoutCell adds to every cell is named setGapX. Callers such as GlSelectDialog read as if they set a horizontal gap, while they actually shift every cell down. Rename it so the name says what it does and call sites read correctly.

Right now GlSelectDialog configures the grid in two places, once when it first builds the items and again when it rebuilds them. Both times it calls GridItemLayout.setGapY(innerSpacing) and then GridItemLayout.setGapX(bottomMargin). But setGapX only assigns the static topOffset, which its own doc comment describes as the extra top offset layoutCell adds to every cell. So passing bottomMargin to something named "gap X" looks like a horizontal-spacing bug to anyone reading it. The value and the behaviour are fine. Only the name misleads.

I'll rename the method to setTopOffset, matching the field it writes, and trim the doc comment to match. I'm not adding a real horizontal-gap setter or changing which value is passed, so the layout stays exactly as it is. Both GlSelectDialog call sites need the new name. Other callers of setGapX elsewhere probably exist and still need a search, because a missed one won't compile. Since nothing behaves differently, existing layout checks should pass unchanged, and a build confirms the rename is complete.